The OSD issue screen crashes when the company config for a shipment stop has no `sss` or `osd` list. It also drops photos already attached to a previously selected OSD item when the screen reopens. The screen should load without crashing and keep those saved photos.

When the `osdList` from `companyConfig` isn't usable, the view model falls back to `shipmentInfo.getCompConf(shipmentStop).sss!!.osd!!` and adds that to `data`. If either `sss` or `osd` is null, the double-bang throws. I'll use a safe-call chain with `let`, so a missing config just leaves `data` without entries from that source. The user sees an empty or partial list instead of a crash. Supplying an empty default list would do the same job, but `let` keeps it minimal.

In the restore loop, the matching item is marked selected and its `desc` is copied. Then `sssInfo.osd?.photos` is overwritten with the current `osdPhotos`, which probably starts empty, so previously saved photos are lost. I'll first set `osdPhotos` from `sssInfo.osd?.photos`, falling back to the existing value when that is null, and then assign it back. Tests should cover a null `sss` or `osd` without a crash, and a preselected OSD whose photos survive reopening the screen.